In the collage preview, pinching and dragging a layer does not match the per-layer option sliders. Zoom can never go below 1×, and panning moves the layer twice as far as the finger with a wider offset range. The gesture should follow the finger and stay within the limits the sliders use.

Today the collage branch of PreviewTransformAction multiplies the layer's zoom by the pinch factor and clamps it to 1.0–4.0. It adds pan.x and pan.y, each doubled, to the offsets and clamps them to −1 to 1. Those bounds look copied from the slice tab (sliceScale is still clamped to 1.0–4.0). Collage layers are edited through a separate slider path that writes zoom and offsets straight into CollageItemOptions, probably with their own ranges. So a gesture can push a layer outside what the sliders can show, and it can never shrink a layer below 1×.

I'll bring the gesture path in line with the collage ranges. Zoom gets clamped to 0.35–2.8. The pan delta gets added without the ×2 and the result clamped to ±0.5. The slice tab keeps its 1.0–4.0 clamp. The index bounds check and the text, glowColor and fontSize fields carry over unchanged. I still need to confirm the slider ranges in the options UI match these numbers. A test should check that pinching down stops at 0.35, that pinching up stops at 2.8, and that a pan moves the offset by exactly pan.x and pan.y, stopping at ±0.5.